The page listener for the article pager implements the ViewPager listener through the single-letter names `f`, `a` and `b`. Nobody can tell which callback is page selection and which is scrolling. It should use the standard, readable listener interface and callback names, and behave exactly as it does now.

ArticlePageChangeListener implements ViewPager.f and overrides two overloads named `a` and one named `b`. The single-int `a` is the real work: it takes the index, looks up the ArticleBrowseBean through activity.adapter.getBrowseBean without a null check, and updates the like button. The other two methods are empty. The signatures map cleanly onto OnPageChangeListener. The three-argument `a` is onPageScrolled, the single-int `a` is onPageSelected, and `b` is onPageScrollStateChanged. I rename the interface and the methods and leave the bodies alone. I am not adding the missing null check, because this is a naming change only.

This cannot happen in one class alone. ImagePageChangeListener and SlidingTabLayout's inner listener use the same names. ArticleActivity registers listeners through viewPager.a, which becomes addOnPageChangeListener. Everything must switch together or it will not compile. A test should confirm that selecting a page still triggers the like-button update for the selected position.